The menu fragment has a build full of lint and IDE warnings: redundant casts on view lookups, a cast on a map lookup that already returns a string, and a needless temporary variable in the content-view factory. These warnings bury real problems and make the file harder to read. Clean this up so the fragment compiles without these redundant-cast and redundant-local warnings. Behaviour must stay exactly the same: same layout inflated, same views bound, same brand-name matching for the reset package entry, and the same choice between the list view and the grid menu.

Right now createContentView inflates R.layout.fragment_menu into a local named v and returns it on the next line. Throughout the class, every view lookup stored in a typed variable or field is wrapped in an explicit cast: the seven LinearLayout fields in initGrapMenu, the TextView title lookups for tv_first, tv_second and tv_three while building grid rows, the ListView lookup for gridview_menu, and the LinearLayout lookup for grap_menu. In the reset-menu filtering loop, the value pulled from brandNameMap by menu title is cast to String before being checked for DiagnoseConstants.RESET_PACKAGE_ID.

The reason these casts are flagged is that findViewById on both View and Activity is generic in the current Android APIs, returning whatever type the assignment target asks for, so the cast adds nothing. The same holds for brandNameMap, which is probably declared with String values; if it were a raw map or held Object values, dropping the cast would fail to compile, so I need to check its declaration before touching that line. If it turns out to be raw or Object-typed, the right fix is to type the map rather than keep the cast, but I expect it is already a string-valued map given the warning.

I'm choosing to remove the casts rather than switch to view binding or suppress the warnings with annotations. View binding would change how rootView and the activity lookups work and widen the change well beyond a warning cleanup; suppressions would just hide the noise. Inlining the return in createContentView is the plain fix for the redundant local.

Edge cases: the generic findViewById still performs an unchecked cast at the assignment, so if an id ever pointed at a different widget type, the failure would be a ClassCastException at the same spot as before, just without an explicit cast in source. Null handling is unchanged; title is still guarded by TextUtils.isEmpty before calling contains, and grapMenuLayout and gridView are used exactly as they were. The branch on allItemsTranslated, where gridView is hidden, grapMenuLayout shown and initGrapMenu called with menuAdapter left null, is untouched. One thing to confirm is that the project's compileSdk is high enough for the generic findViewById signature; if it is not, removing the casts breaks the build, so that needs a look in the build configuration.

Nothing else in the project should need to change, since this is purely local to the fragment and no signatures move. Fields like readDtcLayout and versionInfoLayout keep their declared LinearLayout types, which is what drives the inferred return type. I'll leave the odd spacing after the equals sign in the brand-name line alone, since reformatting is outside this cleanup.

For testing there is no new behaviour to pin, so the useful check is that the fragment still inflates and binds: a UI or Robolectric test that creates the fragment, verifies gridview_menu is found as a ListView, and in the all-translated case that grap_menu becomes visible and grid rows show the expected titles for tv_first through tv_three. A unit check around the reset filtering, feeding a menu whose title maps through brandNameMap to a name containing RESET_PACKAGE_ID and confirming it lands in newMenuList with resetIndex set, guards the map-lookup line. Beyond that, the compiler and lint run are the real verification that the warnings are gone.